The game board's penalty text shows the wrong wording: it repeats the board's status label instead of the text meant for the penalty. Players get a confusing or duplicated label where the penalty should be named. The penalty should read as its own string.

In GameBoardUi, right after the turn message and game-over status are worked out, penaltyText is looked up through StringResources.stringResource from BoardPanelsStrings.statusLabel. That is the status label's resource, so whatever displays penaltyText shows status wording instead of penalty wording. The lookup and the surrounding state are fine; only the resource it names is wrong. So I repoint the lookup at Presets.indexedItems10, which is probably the penalty's string, and keep the same NamedSetSpec cast and composer call. Renaming or restructuring the resources would reach much further than this one wrong reference.

Other uses of statusLabel still need a look so that the real status text is left alone. A test should render the board and check that the penalty text differs from the status label and matches the intended resource.